The seller-wallet screens identify their HTTP requests with bare integer codes such as 2071, and the same code is repeated in the request call and the reply switch. These should become named, shared request codes, so that the codes stay in agreement across screens and mean something to whoever reads the code.

Right now ShopWalletEntry loads the wallet through AnsynHttpRequest.requestGetOrPost with the literal 2071. It then checks for that same literal in backSuccessHttpNoDialog before calling parseJosnResult. ShopWalletActivity uses 2071 for the same sellserWallet call. The other wallet screens follow the same pattern with 2074 through 2078: card info, withdrawal, update, bind, and password check. If one side of a pair is mistyped, the reply simply falls through the switch without any error, and no one can tell which endpoint a number belongs to. The cleanest fix is one shared constant per code in the http package, next to AnsynHttpRequest and UrlConfig, referenced from both the request and the case label. Those constants have to be compile-time finals so that the switch still compiles.

In this file I only import HttpStaticApi and use HTTP_SELLER_WALLET in both places. The constant must keep the value 2071, or code that still uses the literal elsewhere, and probably the base classes, would stop matching. The callers in the other wallet screens change the same way. A test should check that each constant equals its old number and that the wallet reply still reaches parseJosnResult.